Three problems in the Excel export. First, for single-probe loggers the data sheet still writes a humidity (or "NC") value in column 3, and the logging or paused status ends up in column 4, not under the status header. Second, the low-low alarm row is shown or hidden based on the wrong limit. Third, exporting an FMSH NFC tag that is still in its start delay, with no logged data yet, fails outright and produces no workbook. Exports should show the status under its header for single-probe devices, follow the low-2 limit, and succeed when the data list is empty.

The per-record writer always puts the second probe's value in column 3, as "NC" in gray when nc2 is positive and the humidity otherwise. It then writes the pause or logging status at a hard-coded column 4. That layout only fits dual-probe devices. For a single-probe logger such as type 0xD006 with probe type 1, the status header probably sits over column 3, so the status lands one column to the right. I plan to write the humidity cell only when LoggerTypeUtil.getDeviceProbeNum for the logger type and probe type is greater than 1. The status then goes to `column` rather than 4. I still need to confirm that `column` is set earlier in the method from the probe count, so that it is 3 for single-probe devices and 4 for dual-probe ones. Using that existing value is better than adding another hard-coded branch, because it keeps the record rows in line with however the headers were laid out.

In the alarm summary, the low-2 block is guarded by `!th2Limit.contains("--")`. That is the high-2 limit, so the low-low row appears or disappears based on the wrong setting. It should test tl2Limit, to match the limit, delay and counts the block prints.

For the FMSH NFC export, the stop-time cell reads the last item of nfcFmshDataList. When the list is empty, that call throws. The existing comment says the catch then turns the error into a false result, which is exactly what happens for a tag still in its start delay. I will write "--" when the list is empty and keep the last log time otherwise. The data-point count just below already handles an empty list, since it prints the size.

The tests should check two things. A single-probe GSP6Pro record should have the logging status in column 3 of its row. createNfcFmshExcel should return true for a delayed tag with an empty data list.